After network configuration succeeds, the status string's version part is parsed into comma-separated numbers. If the text after the last colon has fewer than two commas, parsing throws instead of failing quietly. It should simply return false.

Right now the code takes everything after the last ':' in NETWORKING_STUETS, trims it into ver, and then slices ver with substring calls at indexOf(","). The existing comment already admits the problem: at least two commas are needed, or substring throws. The only guard is ver == null, and that can never be true because substring does not return null, so nothing protects the parse. With no comma, indexOf gives -1 and substring(0, -1) throws. With one comma, the later slicing probably fails the same way.

I am adding a cheap precondition to the existing early return. When indexOf(",") equals lastIndexOf(","), there are either zero commas (both are -1) or exactly one. Either way the method returns false. I prefer this to wrapping the block in try/catch, which would also hide unrelated errors, and to rewriting it with split, because the parsing below can stay as it is. I will also update the comment to state the guaranteed condition. A test should check three things: "1, 0, 0" still gives "1", "0" and "0"; a one-comma value and a no-comma value return false without throwing; and an empty suffix behaves the same way.